The "Com9922" preference screen has five fields: two text, one long and two integer. They are meant to edit the app's version-check configuration: the check URL, the check interval, the version-up code, the version XML code and the check timeout. Today the screen reads and writes generic placeholder settings instead, so what a user enters never reaches the values the version check actually uses. Now that the config classes are reorganised around named keys, each field should show and store the real version-check setting it stands for, with the same display and save behaviour as before.

Right now the activity wires each of its five SecureEditTextPreference entries to a generic VoipConfig constant: FIRST_TEXT_SETTING, LONG_SETTING, FIRST_INT_SETTING, SECOND_TEXT_SETTING and SECOND_INT_SETTING. Two places use them. The setup branch calls the SettingsUtil.getDefault*Setting getters to fill the summary and the text. The change listener calls the matching setDefault*Setting with the user's value. Those names say nothing about what they hold, and they are not the keys the version-check code reads. Whatever the user edits here is stored somewhere the feature never looks.

The config hierarchy has just been reshaped. The enabler's VoipConfig now extends app.voip.settings.VoipConfig instead of CoreConfig, and that base class holds the named keys. The sensible fix is to bind each field to the named key it means. FIRST_TEXT_SETTING becomes S_VERSION_CHECK_URL, LONG_SETTING becomes L_VERSION_CHECK_INTERVAL, FIRST_INT_SETTING becomes I_VERSION_UP_CODE, SECOND_TEXT_SETTING becomes S_VERSION_XML_CODE, and SECOND_INT_SETTING becomes I_VERSION_CHECK_TIMEOUT. The S_, L_ and I_ prefixes match the string, long and int accessors each branch already uses, so no call needs a different type. I also want to confirm that each field's label really matches the key I give it. The field ids only say "first text", "long" and so on, so the mapping rests on the order of the version-check fields.

Another option is to keep the placeholder names as aliases in VoipConfig that point at the version-check keys. I'd rather not. The static block stresses that no two keys may share a value or the settings alias each other. Deliberate aliases would make that rule harder to check, and every reader would have to look up what "SECOND_INT" means. Using the real names directly keeps this activity readable and matches how other code now refers to settings through SettingsUtil and the named VoipConfig fields.

The rest of the activity should stay exactly as it is. Setup still tells the branches apart by comparing key ids with ==, and the listener still compares getKey() against getString(...). The long field still goes through summaryFor with com9922LongDefault, and the others show the raw value. Long.parseLong and Integer.parseInt run as arguments, before the store call. An unparsable entry therefore throws before anything is stored or the summary and text change. I'm only swapping keys, so that ordering is kept.

One subtlety: the enabler's static block assigns these keys at class init. Per its own comment, readers of the base class see the values only after the enabler's VoipConfig has been initialized. I need to check which VoipConfig this activity resolves to. I also need to check that the version-check keys get values in that block or elsewhere before the screen opens. If they don't, they probably sit at 0 and every field would collide on one setting. I also need to check whether anything else still uses the old placeholder constants, and remove or update those uses.

A test should open the screen and check that each field shows the current value of its version-check setting. It should then save a value through each field and read it back through SettingsUtil under the matching named key. That proves the five fields don't alias each other. It should also enter a non-numeric value in the long and int fields and check that the stored value, summary and text stay the same.